The fly mode screen has several small faults. The departure time picker only lets you pick the current minute, because the latest selectable time is "now"; it should allow any time up to the end of today. After choosing a flight duration, the arrival label is formatted differently from the one set by the departure picker, which looks inconsistent. Tapping activate before the service binding connects crashes the app. And the static instance reference keeps pointing at a destroyed activity. The screen should behave predictably and not crash.

Right now the departure picker builds startDate from the current year, month, day, hour and minute with seconds set to 0. endDate is just an alias of selectedDate, which is Calendar.getInstance(). Only the hour and minute wheels are shown, so the range runs from the current minute to the current time, and the user can't schedule anything later. I want the upper bound to be 23:59:59 on the same day. I'll make endDate a new Calendar instead of reusing selectedDate. selectedDate is also passed as the initially selected date, so changing it in place would move the default selection to the end of the day too. Capping at midnight keeps the picker to today, which fits the hour-and-minute-only layout.

In the flight-duration callback the arrival label is set with dateToHHMMDAYMONTH, but the departure picker uses dateToHHMMAADDMONTH. The same label ends up in two formats depending on which picker the user touched last. I'll switch this one to dateToHHMMAADDMONTH so both paths agree. I should check the TimeUtil helper still handles endtTime the same way. The only intended difference is the output format.

In the activate handler, the comment already says mService is null until the binding connects or after it disconnects, yet getNBConnectState is called on it directly. A quick tap or a dropped service throws a NullPointerException. I'll add a null check to the same condition. A missing service then falls through to the existing else branch, which probably shows the device_55 "not connected" dialog. That is the right message: without the service we can't send anyway. I'm not adding a separate "service not ready" path, because the existing dialog already covers it.

_instance is set in onCreate and never cleared, so any code reaching it after destroy talks to a dead activity. In onDestroy, after the service is cancelled and EventBus is unregistered, I'll set it to null, but only if it still points to this instance. A new FlyModeActivity can be created before the old one's onDestroy runs, for example on recreation. Clearing it unconditionally would wipe the live reference. Callers of _instance probably need a null check too, which is worth reviewing. The field's doc comment has to be updated to match.

Tests should pin down four things. The picker's end bound is 23:59:59 today while the initial selection stays at the current time. The arrival label has the same format whichever picker set it last. Activate with a null mService shows the not-connected dialog instead of crashing. Destroying an old instance after a newer one exists leaves _instance pointing at the newer one.